The top bar's balance labels can end up never drawn. Their auto-shrinking text waits until the text fits its box before it draws. Today "fits" also means fitting the box's height, and in the short boxes of the bar's balances the text never does, so the gold and coin amounts stay blank. The labels should shrink only until they fit the width, then draw.

Today the onTextLayout callback, the default case of TextLayoutCallback, shrinks the font size held in sizeState by a tenth whenever the layout result reports getDidOverflowWidth() or getDidOverflowHeight(). It sets readyToDraw only once neither holds, and the draw gate paints nothing until then. The labels are a single line, and their line height comes from the local text style (24 sp), which shrinking the font size does not lower. In the 21 dp boxes of the balance labels the height check therefore stays true no matter how small the font gets. The loop never ends and the text is never drawn. That shows up now that the top bar's end slot renders the balances through these labels.

I could raise the box height or pass a smaller line height, but that affects every caller. Width is the only dimension a one-line label can honestly fit by shrinking, so I drop the height test and keep the width test. I also update the class comment to say the box's width. A test should check that the bar's texts on home show the gold and coin balances, including the new gold after signing in.